Expanding a hierarchy in the SQL catalog does not follow references correctly. When an entry points to another entry, the code builds the referenced entry from its key and then reads its values without ever loading the record, so the nested level gets the wrong title and key. On top of that, the bean's accessors have vague names (path, label, level, note, owner…) that do not match the table columns, which makes code like this easy to get wrong. Referenced entries should be fully loaded before use, and the code should name fields the way the table does.

In `filterHierarchy`, each `ProductEntry` in the input vector is tested. If its second column, currently read through `getPath()`, is none of `s`, `"e"` or `s2`, and its thirteenth column, currently read through `getType()`, equals `s6`, it counts as a reference. The code then asks a `SettingsAccessor` for the target, using the entry's first column (`getLabel()`) as the type. It builds a new `ProductEntry` from `settingsAccessor.getName()`, calls `close()` on it, and then reads `getPath()` and `getLabel()` as the nested path and label. Calling `close()` does not load anything, so those reads come from an entry that has only its key set. That is the real fault. The entry needs `retrieve()` so the row is fetched before its fields are read.

The naming makes this hard to see. The result-set loop maps fourteen positional columns onto setters like `setLabel`, `setPath`, `setLevel`, `setCode`, `setRef`, `setValue`, `setNote`, `setOwner`, `setCount`, `setDescription`, `setTitle`, `setType` and `setKey`. None of these say which column they hold, and `getType()` refers to the thirteenth column, not the one that actually holds the type. I am moving to the column names instead: `primkey`, `type`, `nicon`, `name`, `dirname`, `typelem`, `ref1`, `ref2`, `ref3`, `nbcont`, `postit`, `objet`, `modest`, `cod`, mapped to positions 1 through 14 in that order. After that, the filter reads naturally. It compares `getType()` against the skip keys, checks `getModest()` against `s6`, passes `getPrimkey()` to the settings accessor, and reads `getType()` and `getPrimkey()` from the retrieved target.

I could keep the old names and only swap `close()` for `retrieve()`. That would fix the loading bug but leave a bean whose `getType()` does not return the type column. The same pattern is repeated in the sibling query classes (`DatabaseAccess` with `ItemBean2`, `SqlDatabaseAccess` with `RecordProxy2`, `DatabaseQuery` with `PersonBean`). Renaming in one place and not the others would leave two vocabularies for the same table, so I am doing all of them together. Any other caller of the old accessors on these beans will stop compiling. That is useful, because it finds every site, but each one still needs a look to pick the right new name. The mapping is positional, so each one needs care too.

The row mapping keeps its null handling. Each string column except the one at position 1 is followed by a `wasNull()` check that sets null explicitly. The short at position 3 and the int at position 10 have no such check, and they keep that shape. The SQL text and column order stay the same, so the renamed setters must line up exactly: position 2 now feeds `setType`, position 13 feeds `setModest`, and position 14 feeds `setCod`.

In the filter, the `"e"` literal and the `continue` on `DataAccessException` stay as they are. A target that fails to open or retrieve is skipped, not added. With `retrieve()` now actually querying, missing rows will surface as that exception and take the skip path. Before, a missing row produced an entry with empty fields.

A test should build a hierarchy in which one entry's modest equals `s6` and its type is none of `s`, `"e"` or `s2`. The settings accessor should resolve to a stored target row. The test then checks that the nested level is built using that row's type and primkey, not nulls. A second test should run the catalog query against a row with known values in all fourteen columns, and with nulls in some of the string columns. It should assert that each value lands in the matching renamed property.